The notification view mapper refers to its RxJava function interface, its Kotlin pair type, its null-check helper and its string-capitalising helper through short, unclear names such as m.a.c0.Function, o.Pair, Intrinsics.e, o.v.g.a and pair.e/pair.f. That makes the class hard to read, review and check against library documentation. It should instead use the libraries' real, readable package, class and member names, with exactly the same notification title, subtitle, icon and colour behaviour. The same cleanup is happening across the related weather and widget classes, so this class should match them.

Today NotificationViewMapper implements a function interface imported as m.a.c0.Function. In apply it casts the input to EnvironmentTimePoint and runs Intrinsics.e on the environment, location, widget config, units and later the icon name. It builds a title/subtitle pair with o.Pair, passing each string through o.v.g.a, and reads the results back as pair.e and pair.f. The logic is fine. The trouble is that none of these names say what they are, so a reader cannot tell that o.v.g.a capitalises a string, or which pair field holds the title, without tracing elsewhere.

The need is readability and consistency. The same kinds of references are being moved to their real names in the METAR parser, the METAR DTO converter and Widget2Presenter, where Intrinsics.checkNotNullParameter, kotlin.text.StringsKt and io.reactivex types now appear. I'll map each one here to its real counterpart. The function interface becomes io.reactivex.functions.Function, the pair becomes kotlin.Pair read through first and second, the null checks become Intrinsics.checkNotNullParameter with the same argument-name strings, and the string helper becomes kotlin.text.StringsKt.capitalize. I'll keep these as direct library calls rather than adding a small local wrapper or helper. A wrapper would hide the library again and break the pattern the sibling classes follow.

The mapping has to be exact, or the notification text changes quietly. Whichever field held the first constructor argument must become first, and the same for the second, so the title stays the wind line (with the location name in parentheses when precipitation text exists) and the subtitle stays the precipitation line or the location name. capitalize must behave like the old helper did, including on an empty string or a location name that already starts with an upper-case letter. I'll confirm that mapping before trusting it. The null-check message strings ("it", "environment", "location", "widgetConfig", "units", "name") stay as they are, so any failure message reads the same.

Nothing else in the method needs to change. The background-colour fallback, the small-icon lookup that yields 0 when getIdentifier finds no drawable, and the weather image type formatting stay untouched. The class still needs to compile against whatever declares the function type it is handed to. Callers that pass it into an Rx map probably expect the io.reactivex interface now, which is worth checking alongside the other classes being migrated.

A test should feed an EnvironmentTimePoint with known wind and precipitation text and assert the exact title and subtitle strings, including capitalisation and the parenthesised location. It should do the same with no precipitation, where the subtitle becomes the capitalised location name. It should also check that a null environment or location still fails the not-null check, and that a missing icon name resolves to 0.